Opening LoanListActivity sends the "landing" analytics event more than once, and these extra events carry no context. Opening the list in amount mode should record exactly one landing event, so that landing counts in the analytics stay correct.

Today there are two places that fire `reportEvent(null, null, "landing", mutableMapOf())`. The first is the amount filter setup, right after the `vs_select_amount` stub is inflated and `getAmountFilterOrder2()` is read. The second is in init, when the `fromHomeKey` extra sets `isLanding`. A list opened from home in amount mode can therefore fire both. Both events pass nulls and an empty map, so they can't be tied to a mode or key. There is probably a separate landing report that carries the amount key, but I still need to confirm it exists and fires once.

I'd rather delete both calls than guard them with a "reported yet" flag. A guard would still send a landing event with no context. I'll keep the `isLanding` assignment, since other code may read it. I also need to check that category mode opened from home still gets its landing reported somewhere. For the test: open the activity with `amountTypeKey` set to 4, let the list load, then count the landing events with key "amount". The count must be exactly one.